Several job tests each carry their own loop that scans a RecyclerView's laid-out children for the row whose country label matches a name. The copies drift apart and some only work with a CountryListFragment. I want one shared lookup that any test holding a plain RecyclerView can reuse.

Right now ServerPickJobsTest.row takes a CountryListFragment and walks list.recyclerView's children, returning the first one whose tvCountry text equals the country. HomeConnectJobsTest has its own loop that does the same thing, after measuring and laying out the list itself. AutoConnectJobsTest's private row lays out the RecyclerView and then loops again. Both of those hold a RecyclerView, not the fragment, so they can't call the shared helper. That is why the copies exist. I'll widen row to take an androidx RecyclerView. Keeping the fragment signature and adding an overload would leave two ways to do the same lookup. The helper still sees only the rows that are already laid out, so callers keep doing their own measure and layout first.

Every caller that holds a CountryListFragment has to pass list.recyclerView instead. That covers the await and the France click in FreeConnectOfferJobsTest, plus homeCountryList, the Netherlands, Japan and Germany uses in ServerPickJobsTest. AutoConnectJobsTest's private row keeps its measure and layout and then delegates to the shared helper. HomeConnectJobsTest needs an import of app.vpn.ServerPickJobsTest. I also need to check that its old loop, which kept the last match, and AutoConnect's contentEquals comparison both behave the same as the helper's first equals match. That should hold when country labels are unique. The existing tests should keep passing without any change in what they assert.